The order screens misbehave in several ways the current tests never catch. If a payment condition code is typed without pressing Enter, it is not looked up when the header is saved. Location updates pile up listeners and keep running after the screen closes. The first rejection reason sent to an empty server table does not get code 1. Pressing Enter twice on a quantity stacks the bonus discount. Saved lines lose their IVA, discount and commission. A device whose locale uses a decimal point breaks the totals. A header with no GPS fix ("...") is not handled. These bugs need to be fixed and pinned down in tests.

Today the header and detail helpers in the test build each activity with setup and keep only the activity. Nothing can then drive it through pause, stop and destroy, so I can't check what the screens leave registered with the LocationManager. I'll keep the ActivityController for the header and the detail screen in fields. Then a test can end the lifecycle and ask the shadow LocationManager how many listeners remain for GPS_PROVIDER or NETWORK_PROVIDER.

Most of the causes sit in the production code. In PedidoDetalle, CODMONEDA.equals(1) compares a String to an Integer, so it never matches and the gross price is never rounded for currency 1. NUMIVA reads column 11 of the detail query instead of column 7. The discount shown for a reopened line comes from column 14 (PORCENCOMI) when it should be column 11 (DESCUENTO). The location handling probably starts a new listener on each vendor lookup or retry and never removes it. So the fix is to hold one location object per screen, reuse it, and release it on destroy. Simply not requesting updates again would leave the first listener leaking. The quantity bonus needs remembering too, so that a second Enter replaces the earlier bonus rather than adding to it. Number formatting should use explicit symbols instead of the default locale.

For the header, the test types client 100 and condition 30 without Enter and then saves. It should see "Hay parametros vacios", because the client was never confirmed. Even so, the description should read "CREDITO 30 DIAS", which shows the condition is looked up at save time. After a proper Enter on client 200 and a vendor Enter that restarts location, exactly one GPS listener must exist. After the header controller is destroyed there must be none.

For the rejection notification, I point the configuration at the test server, log in, and empty the server's NOTIFICACIONPRESUPUESTOVENTA. The next reason should then give "GUARDADO Y ENVIADO !" and a single row "1|1001". This covers the case where a MAX over no rows yields null, which probably broke code numbering.

For the detail lines, a second Enter on the quantity must still show a discount of 3 and a discount amount of 396. The locally saved line for product 101 must carry IVA 10, discount 3, average cost 800, last cost 850 and commission 3. The server line must show [DESC] 0 and PORCENCOMI 3 beside the costs. The locale test sets Locale.US before building the detail and still expects "27,5" as the total, so the format can't follow the device default.

The missing-fix case now passes "..." for both LAT and LON, since that is probably what the header hands on before a fix arrives, rather than an empty string. Saving must be refused, with the save button enabled again and no PEDIDO row. One NETWORK_PROVIDER listener must be waiting. Once a position arrives the save must store -25.3, and destroying the detail controller must leave zero listeners. A side effect to watch: Locale.setDefault leaks into later tests unless the shared base resets it. HistorialTest and SincronizacionTest get matching checks for the same line columns and for wake-lock release.